The generated Epoxy binding models cast the holder parameter in handlePreBind and handlePostBind to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type. The cast is redundant, adds noise and draws linter or IDE warnings. The goal is to clean this up with no change in behaviour.

In handlePostBind and handlePreBind, the parameter named object is already declared as DataBindingEpoxyModel.DataBindingHolder. The method still copies it into a local holder through an explicit cast to that same type, so the cast does nothing at runtime and only adds noise. In this file the local is declared with the short name DataBindingHolder while the cast uses the qualified name. Since the assignment already compiled, both names must refer to the same type, so dropping the cast is sound. I keep the local variable and do not inline it, because that keeps the edit minimal. The validateStateHasNotChangedSinceAdded calls keep the same messages and the same position argument.

The same redundant cast appears in the other generated binding models: the spacer wrapper, the terms-and-conditions title, the terms-and-conditions model (which also calls onModelBoundListener_epoxyGeneratedModel when one is set) and the divider. Those get the same edit, and their listener logic stays as it is. Behaviour does not change, so the main check is that everything compiles without cast warnings. Existing bind tests should still show that each validation message fires at the right point.